Calling init on FwVideoFeedView a second time, or tearing it down before it was ever initialised, leaves it in a bad state. Each re-init stacks another pagination scroll listener, another horizontal touch interceptor and another item-spacing decoration on the RecyclerView. The result is duplicate loadMore calls, compounded spacing and doubled touch handling. Re-init while the old embed is fullscreen also releases audio the open player still uses. Cleanup and the reload path can also touch state that was never set up. Re-init and early teardown should leave exactly one of each attachment and never crash.

Right now the RecyclerView setup runs on every init, and each time it builds a fresh ScrollSettledListener, a fresh HorizontalTouchInterceptor2 (only for FeedLayout.HORIZONTAL) and a fresh ItemSpacingDecoration when itemSpacing is set, then attaches them. Nothing holds a reference, so nothing is ever taken off. After two inits a settled scroll can call viewModel.loadMore twice, and spacing is applied twice per item. Switching from horizontal to vertical also leaves the old interceptor in place. The visibleItemTracker already avoids this with disable before enable, and the comment there says so. I want the same idempotence for these three attachments.

My fix is to keep each one in a nullable field on the view: paginationScrollListener, horizontalTouchInterceptor and itemSpacingDecoration. Before attaching, I remove the old one if there is one. The interceptor and decoration are also set back to null, because whether they get re-added depends on config. If the new options have no itemSpacing or a vertical layout, the field must not keep a stale reference. The scroll listener is always re-added, so reassigning it is enough. I could instead clear all item decorations or scroll listeners wholesale. That would also strip anything other code attaches to the same RecyclerView, so I'd rather track exactly what this setup owns.

The re-init block calls releaseAudioStateObservable before the fullscreen check. The comment there says that in fullscreen the old scope is handed to parentScopeHolder and marked dirty, "so the open player keeps its dependencies". Releasing audio first contradicts that. I move the release into the non-fullscreen branch, next to clearing the repository and unbinding DI, and update the comment to match.

There are three more guards. Teardown calls stopActiveJobs and then viewImpressionsTracker.destroy and later steps. Those steps probably depend on init having run, so I return early when isInitialised is false, after the launcher cleanup and job stop, which should be harmless either way. The reload path submits null to the adapter and then reads viewModel, which is lateinit. I check this::viewModel.isInitialized after clearing the list and return if it isn't set. The error listener is added on attach through an OnAttachStateChangeListener. If the listener was replaced before the view attached, the stale closure would still register the old listener. Checking errorListener === listener before adding prevents that. I still need to confirm errorListener is the field that holds the current listener at that point.

Edge cases: a config flip between horizontal and vertical across inits; itemSpacing going from set to null; re-init while the old embed is fullscreen versus not; teardown with no prior init; reload before init; and the error listener replaced twice before attach. No other file should need changes.

Tests should cover the following. After two inits the RecyclerView has exactly one spacing decoration, and one settled scroll near the end triggers loadMore once. A horizontal then vertical init leaves no interceptor. Re-init while fullscreen does not release the audio observable, and re-init outside fullscreen does. Teardown and reload on an uninitialised view don't throw. Only the latest error listener is registered after attach.